The image pager adapter builds each page with leftover code: it looks up a background image view it never uses, and it fetches a global image loader on every call even though the adapter is already given a configured one. Pages should load through that configured loader, with no dead lookups.

Right now `instantiateItem` inflates the page, finds `imageView`, and also finds `bg_img`, which nothing reads. It then calls `ImageLoader.getInstance()` on each call and loads `paths.get(position)` through that singleton. The comment above the load says loading needs a configured loader, which the constructor supplies. So grabbing the global instance here ignores the loader the adapter was built with. It only works if that singleton happens to be set up elsewhere. I'll drop the unused `bg_img` lookup and load through the adapter's `imageLoader`. That is better than keeping the `getInstance()` call, because the loader the adapter depends on becomes explicit.

Per the comment, a null or empty path still loads nothing, and the item view is still added to the container and returned. `imageView` remains a field that each call overwrites. I leave that alone here. This is part of a wider cleanup alongside similar tidying in the photo edit activity. A test should check that instantiating a page displays its path through the adapter's loader and adds the view to the container, and that a null path does not crash.